The header cell presenter in the game list names its view holder's nested presenter interface with a dollar-sign form, as though it were a separate top-level type. That reference does not resolve cleanly. The header presenter should name the interface the ordinary nested way so the game list builds.

Right now HeaderPresenter imports HeaderViewHolder$Presenter as if it were its own class and implements it under that name. HeaderViewHolder is being updated to declare and use its presenter contract as the nested HeaderViewHolder.Presenter, so the dollar-sign name no longer matches any type. Sibling presenters are getting the same fix: W3DefaultPresenter, HorizontalSpacerPresenter and SettingsPresenter. I point the implements clause at HeaderViewHolder.Presenter and drop the separate import. The existing HeaderViewHolder import already covers the nested type, so no new import is needed.

I am not renaming or moving the interface, and I am not changing what the presenter does. Only the type reference changes. The buttonOne and buttonTwo fields still use the HeaderPresenter$HeaderCellButton spelling, and so does the view holder's import of it. That needs a look before the build is clean. Other presenters that still spell names this way need checking too, such as ReferralsWidgetPresenter, which still implements ReferralsWidgetViewHolder$Presenter. A test should confirm that HeaderPresenter compiles and binds through HeaderViewHolder.bindPresenterData. Titles should still show, and a null title should hide the title view.